Several screens and views import the data binding utility under the alias DataBindingInflater. That name suggests a separate project class and makes the code harder to read and search. The files should refer to the library class by its real name, and behaviour must not change.

Right now ForgotPasswordFragment imports androidx.databinding.DataBindingUtil under the alias DataBindingInflater. Its onCreateView then calls DataBindingInflater.inflate with the inflater, R.layout.fragment_app_unique_supported and container. The same alias appears in AddCarFragment, ContractViewComponent, ChargeScheduleActivity, StatusPanel and other files, which use it for inflate or setContentView. The alias adds nothing. It hides the well-known class name, and a reader might think DataBindingInflater is a custom helper. I prefer dropping the alias everywhere over adding a small wrapper class with that name, because a wrapper would only add indirection.

The change is mechanical. I replace the aliased import with the plain import and point each call site at DataBindingUtil. Inflate and setContentView keep the same arguments, and the explicit generic type arguments stay where they already are. I still need to search the project for any remaining use of DataBindingInflater so that nothing is left referring to the old alias. I should also confirm that no file already imports DataBindingUtil under its own name, which would give a duplicate import. No test change is needed beyond making sure the build compiles and the affected screens still inflate their layouts.